View transparency is set through several different helpers across the app, and schedule rows use yet another one. Every screen should use the single NineOldAndroids view helper, so alpha behaviour is the same everywhere and only one animation library needs maintaining.

When a schedule row binds, it first resets the dateAndTime label to full opacity with ViewAlphaHelper.setAlpha, because rows are recycled. It then dims the label to 0.5 for a reminder whose relative time type is 100 (today) and whose scheduled date is already before System.currentTimeMillis(). That behaviour is right. The problem is only the dependency: this holder goes through com.animation.view.ViewAlphaHelper, while other views go through helpers whose names are unclear. The welcome screen, ViewUtils, the favorites holder and the config button are all moving to com.nineoldandroids.view.ViewHelper, and this class should match them.

I could call View.setAlpha directly, but that probably depends on the minimum API level. Keeping the NineOldAndroids helper keeps the same backward compatibility the other classes rely on. The fix is a swap of the import and the two setAlpha calls, with the same values and the same reset-then-dim order. Afterwards I should look for other callers of ViewAlphaHelper before deciding whether it can go. A test should bind a passed reminder for today and check the label's alpha is 0.5, then rebind the same holder with a future reminder and check it is back to 1.0.